On the report screen, the bar chart's width is worked out from the number of bars when there are fewer than 8. With bar counts just under that limit, the chart's weight comes out above 10, so the side spacers get negative weights and the chart lays out wrongly. The chart should never take more than the full width, and the spacers should never go negative. Separately, any exception while drawing the chart is silently dropped, so a half-drawn chart gives no clue why. Such failures should be logged.

In showChart, when data is non-empty, total is the number of series times the number of values in the first series. If total is below 8, the chart panel gets weight mainWidth and each side panel gets (10 - mainWidth) / 2. On large screens mainWidth is total * 1.5, so total 7 gives 10.5. On smaller screens it is total * 2, so total 6 gives 12 and total 7 gives 14. In those cases sepWidth is negative, which is not a sensible layout weight. The whole body sits in a try/catch whose catch block is empty, so any failure vanishes.

I want to cap mainWidth at 10 with Math.min in both branches. Then sepWidth bottoms out at zero and the chart fills the row. Lowering the `< 8` threshold is another option, but it would need a different cutoff for each screen branch and would change which charts get spacers at all. The cap keeps the current behaviour for every count that already works. In the smaller-screen branch, Math.min(total * 2, 10) is an int comparison assigned to a float, which is fine. A total of 0, from an empty first series, still gives mainWidth 0 and spacers of 5, as before. I will update the comments to mention the cap and make the catch log through Log.e with the exception. The method's doc comment should then say that exceptions are logged rather than dropped.

The report detail screen repeats the same 1.5 and 2 weight arithmetic, so it needs the same cap. MainActivity's chart catch also discards the exception and should log it too. A test should feed totals at the edges: 6 and 7 on large screens, and 5, 6 and 7 on smaller ones. It should check that the chart weight never exceeds 10 and the spacer weight is never negative. It should also check that a thrown exception is logged.